Ending a video call leaves native resources alive. The camera capturer is stopped but never disposed, and the video source, audio source, texture helper, peer connection factory and EGL context are never freed. Every call therefore leaks, and repeated calls in one session can run out of camera or GL resources. The countdown timer shown after a call keeps ticking after the screen is destroyed, and a pending delayed handler callback can still fire. Tapping the camera-switch button before the camera exists, for example while permissions are still pending, should do nothing instead of misbehaving.

Right now the hangup path in LiveVideoCallActivity calls videoCapturerAndroid.stopCapture() and then moves on to stopping audioManager. The capturer is never disposed. surfaceTextureHelper, videoSource, audioSource, peerConnectionFactory and rootEglBase are all left alive. Each of these wraps a native object, so each call strands camera handles, GL state and encoder threads until the process dies.

I'll release them on the same hangup branch, right after stopCapture. The order is capturer, texture helper, sources, factory, and the EGL base last, since the others depend on it. Each step gets a null check and then sets the field to null, so a second hangup skips these releases. Setting them to null also lets other code test the fields for validity.

That matters for the camera-switch button. Its handler flips isFrontCameraOn, mirrors local_gl_surface_view and sends the switch message through signallingClient. It does this whether or not a capturer exists. Before permissions are granted, or after hangup, there is no capturer, so the handler changes state for no reason. It should break out early when videoCapturerAndroid is null.

The post-call countdown creates a Timer in a local variable that is never cancelled. I'll keep it in a field. Before making a new one I'll cancel any existing timer, so two calls to the same code can't run two countdowns. In the destroy path I'll cancel the field and call handlerWaitingAfterCall.removeCallbacksAndMessages(null) so nothing queued touches a dead activity. hangup() only runs there when isHangUpCallByButton is false, so the timer cancel has to happen outside that condition.

For tests, the helper that starts each user should return the ActivityController instead of the activity, so a test can drive the lifecycle to destroy. One test should tap imgCameraSwitch while still waiting for permissions and check that isFrontCameraOn stays true. The two-user test should probably destroy Bob's activity after hangup and confirm nothing throws and the resources are gone. It's probably worth checking whether other code still reaches these fields after they are nulled.